The launch screen's `when` on `VersionsState` no longer compiles: the constants `FORCE_UPDATE` and `OPTIONAL_UPDATE` that it matches are gone from the versions state. Launch should still block on a mandatory update and offer an optional one, with the same dialogs and outcomes as before.

`LaunchPresentationModel` receives a `VersionsState` and branches on it in `doOnSuccess`. In the mandatory branch it shows `forceUpdateAction` and pushes every result to `navigationEvents`. Loading is never cleared there, so launch never finishes. In the optional branch, `optionalUpdateAction` opens the store on UPDATE and finishes launch on any other result. `VersionsState` is now built by mapping the Firebase `android` node (must / recommend versions) through `mapToVersionsState`. Its cases are now `MustUpdate` and `CanUpdate`, so the old constant names no longer resolve.

My approach is to rename the two branches and keep their bodies as they are, because the behaviour is meant to stay the same. A sealed class could carry extra data. The `when` probably needs a look, to confirm it still covers the null case and the no-update case. Tests should check that `MustUpdate` never completes launch and that `CanUpdate` completes launch on a non-UPDATE result.